The coupon list screen, like several other screens in the app, crashes when the system recreates it after a configuration change or process death. Its constructor requires a coupon status and a product id, so the framework cannot rebuild it. These values need to survive recreation so the screen comes back showing the same coupons without crashing.

CouponListFragment currently takes couponStatus and productId as primary-constructor properties. The FragmentManager restores fragments through reflection on a public no-argument constructor, and this class has none, so restoration throws. Even if it had one, the values live only in fields and would be lost, because only the arguments bundle is saved and restored. The sibling Kotlin and Java fragments, such as CouponFragment, GoodsDetailFragment and ConfirmOrderFragment, have the same flaw, so I'm fixing them in one consistent way.

I'll give the class an empty primary constructor. The existing two-argument signature stays as a secondary constructor, which means callers need no edits; it packs both strings into arguments under MyConstant.BUNDLE keys. couponStatus and productId become lazy reads from requireArguments(). These are read only after attach, so the lazy access works. A FragmentFactory or a newInstance helper would also solve this, but keeping the constructor means no call site changes. The COUPON_STATUS key has to exist in MyConstant.BUNDLE, which I still need to check. A test should recreate the fragment and assert that both values still come through.